In the sleep detail chart code, some local names are vague or add nothing. A single-letter variable holds the day of week only to derive the column position, and the axis label string is called `s`. The code should read clearly and behave exactly as before, in step with the same naming cleanup across the other chart and statistics screens.

Today, for the week view, the code reads Calendar.DAY_OF_WEEK into a temporary `w` and then sets `position = w - 1`. The comment already explains the mapping from 1 (Sunday) through 7 onto columns 0 to 6, so the temporary adds nothing, and I fold the subtraction into one expression. Further down, the per-column axis label is a `String s`. It is set to a "%02d:00" hour for the DAY view and to `i + 1` otherwise, then passed to `AxisValue.setLabel`. I rename it to `label`, matching the rename in SportDetailActivity, where `tm` becomes `label`. That keeps the chart-building code consistent between the two activities.

This is a pure refactor. It changes no formatting, no position arithmetic and no branch conditions, and the MONTH branch stays untouched. I could also pull the label building into a shared helper, but the sleep and sport labels differ: sport uses weekday names for WEEK. So a local rename is the smaller, safer step. A test should check that the axis labels and week column positions are identical before and after, such as Sunday mapping to column 0 and hour labels like "05:00".